In the player description screen, the calls to UserManager for liking a video, following an anchor and reporting a short-video share still use the old method names. UserManager's interaction methods have been renamed and consolidated, so this screen no longer matches the API. It should call the current methods and behave the same way.

PlayerDescriptionFragment talks to UserManager in three places. The like handler calls likeShortVideo for short videos, and likeVideo with "1" for other videos. The follow branch calls orderAnchor with followCallback and video.anchor. The share path calls reportShare. UserManager's methods are being renamed across the app, and other callers are moving to the same names: shortVideoInteract, interactVideo, toggleAnchorOrderInActivity and shareShortVideo. I'm mapping each old call onto its new name and keeping the same arguments and the same callbacks.

I'm not adding local compatibility wrappers, because the point is to have one vocabulary across callers. I still need to check that interactVideo keeps the string second argument. I also need to check whether the share in this fragment is really short-video-only, since it now goes through shareShortVideo while PlayerActionFragment sends regular videos to shareVideo. The fragment has to compile against the new UserManager. A test should check that liking, following and sharing still reach the server with the same ids and toast the callback messages.